The ViewPager2 page-lifecycle enforcer does not build against the published AndroidX libraries. It relies on fragment, lifecycle and collection classes with unclear names, and it reaches into a transaction's internal fields and calls a package-internal execute method. It should work through the public FragmentManager, FragmentTransaction, Lifecycle and LongSparseArray APIs, and through the adapter's FragmentStateAdapter state. Its behaviour must not change. Only the page the pager has settled on should be RESUMED, other added pages should be capped at STARTED, and the registered transaction callbacks should still fire after each change.

Today e_2 returns early unless `adapter.j.J()` is false and the pager's scroll state is 0. It then walks `adapter.k`, a LongKeyedMap of fragments by item id. It records the current id in `e` before building anything. It creates a transaction by calling `androidx.fragment.app.a_2` directly on the manager and caps every added, non-current fragment at `o_2.STARTED` through `transaction.j`. The primary fragment gets `o_2.RESUMED`. Next it checks the internal op list `transaction.a` for emptiness and throws if `transaction.g` says the transaction is headed for the back stack. Finally it runs `transaction.p.x(transaction, false)` on the manager, which applies the change right away, and dispatches the collected callbacks in reverse.

The trouble is that every one of those names is unclear and internal. None of them matches the public fragment API, so the class only works against a library shaped exactly like this one. The fix is to map each use to its public counterpart. `J()` is the state-saved check, so it becomes `isStateSaved()`. The constructor call becomes `beginTransaction()`, `j` becomes `setMaxLifecycle` with `Lifecycle.State`, and the op-list check becomes `isEmpty()`. The observer field `c` becomes a `LifecycleEventObserver`. The adapter base should be FragmentStateAdapter, so I read its `mFragmentManager` and its `LongSparseArray<Fragment>` `mFragments` instead of keeping separate copies. Those fields are probably package-level in FragmentStateAdapter, so the adapter subclass and this class need to live in `androidx.viewpager2.adapter`. The callback lists in `o` stay on the adapter subclass.

For the commit I choose `commitNow()` over `commit()`. The old direct execute applied the max-lifecycle change synchronously, and the callbacks run straight after it on the assumption that the change has already happened. A deferred `commit()` would break that ordering. `commitNow()` also refuses a transaction being added to the back stack, which covers the hand-written check and its IllegalStateException. I will keep a short comment saying so.

Several edge cases need to come out the same. When state has been saved or the pager is dragging or settling, nothing is built. An empty fragment map or a zero item count still bails out early. A current item past the end is still left alone. An unforced repeat for the same page still returns early, because `e` is set before the transaction is built. When no added fragment needs a change, nothing is committed and no callbacks fire. Beyond this class, the data observer base must extend `RecyclerView.AdapterDataObserver` so `d_2` can keep forcing a refresh on data changes.

Tests should pin several things down. After the pager settles, the current fragment should reach RESUMED while the other added fragments stop at STARTED. No transaction should run while the pager is mid-scroll or after state has been saved. A second unforced call for the same page should commit nothing. A forced call after a data change should re-apply the caps. Callbacks should be dispatched only after the commit has taken effect, in reverse order of collection.